Every Robolectric test class repeats the same code to start the running app before each test and stop it afterwards. It is easy to forget the stop, or to leave global test state behind. The app's per-test start and stop should be handled in one shared place, with no copy in each test class.

In RequestTest, the `app` field is a `RunningApp` built in a `@Before` method and stopped in an `@After` method. The other test classes repeat this. Some of them also reset their own globals in the stop step: MeterTest calls `DateTimeUtils.setCurrentMillisSystem()` and BookingTest calls `PaymentGateway.setApproving(false)`. I want RunningApp to be a JUnit rule, so each class only declares `@Rule public final RunningApp app = new RunningApp();` and JUnit runs start and stop around every test.

A final field initializer cannot throw a checked exception here, so the RunningApp constructor must become cheap and must not throw. The real startup moves into the rule's before step, and `stop()` and the global resets probably move into its after step. That keeps the clock and payment state from leaking between tests even when a test fails. RequestTest's `answer` array and `keep` listener do not change. Its tests should keep passing as they are, so they pin down that the rule gives them the same started activity they had before.